When a Parameter object is deserialized and rebuilding its proxies fails, the error is swallowed. The caller gets an object that still holds the proxies left by the no-argument constructor and has no sign that anything went wrong. Restore failures should reach the caller as an IOException, so that a broken deserialized object is never mistaken for a good one.

Right now `readExternal` restores a reference and rebuilds all ten proxies from it, the same way the Object constructor does. If any exception occurs along the way, the catch block drops it. Deserialization then "succeeds", and the object keeps the proxies from the no-argument constructor, or possibly a mix if the failure came partway through the rebuild. That silent mix is the real problem, because later calls fail far from where the fault happened.

The simplest fix is to wrap the caught exception in an `IOException` and rethrow it, keeping the cause. `readExternal` already declares `IOException`, so the signature stays as it is and callers such as `ObjectInputStream` report it naturally. I'd rather not clean up or roll back the partially set proxies: once the exception propagates, the object is discarded anyway. The javadoc has to say it throws instead of keeping the old proxies.

A test should feed a stream that makes the restore fail and assert that an `IOException` comes out with the original exception as its cause.